Every language variant's start screen repeats the same logic for the Home genre (or status) filter. Each one builds a choice list with an "All" entry at the top, maps the picked index back to a value, and reloads Home with the current filter label. Sorting also needs each variant to pass that label in by hand. This copy-paste drifts easily and makes new variants tedious to write. The wanted outcome is that each variant only states what differs: which values it offers and how a chosen value updates its list state.

Right now the Thai variant's onOptionsItemSelected calls choose with a Stream.concat of "filter_all" plus CloudSync3.sources. It turns `which` into a source, sets AppCore.listUrl, and then calls reloadHome with listUrl stripped of genreUrl. sortHome receives that same stripped string as its third argument. The Spanish, German, Turkish, Russian and Arabic variants do the same thing with their own fields. The only real differences are the value array, how a value is written into AppCore, and which field holds the label Home displays. So I'll move the "All" prepend, the index-to-value mapping and the reload into a BaseMain helper, filterHome. It passes the chosen value to a callback, with "" standing for "All". Each variant then overrides homeFilters to supply the label, and sortHome reads it from there rather than taking a parameter.

Each callback now has to treat an empty string as "All". For Thai that means category.isEmpty() clears listUrl. filterHome must call reloadHome only after the callback has run, so homeFilters sees the new state. BaseMain needs sortHome, filterHome and a default homeFilters, and these probably need checking in the variants not yet covered. A test should confirm that picking "All" clears the filter, and that picking an item passes the matching value and updates the Home label.